The numbered analog clock face is implemented by a class called `Analog1Clock`. The name doesn't say which face it draws, unlike `PlainAnalogClock` and `TintedFaceClock`. Give it a name that describes the numbered face, and update every place that creates or checks for it so behaviour stays the same.

In `Clock`, the "styleAnalogNumbers" string style and stored `clockStyle == 2` both build an `Analog1Clock`, put it in `container` and disable `amPmSwitch`. The class's own comment describes it as the clock on the numbered face, and its siblings are already named by what they draw. So `NumberedAnalogClock` fits. I'm renaming rather than adding a subclass or alias, because a wrapper would leave two names for one face. The class body stays as it is: same drawables, same `setResources` call.

A rename has to reach every reference or the build breaks. That means both branches here, the `case 1` in `MainMagic` and `MainMagicService`, and `StyleSpinnerListener`. The listener matters most, because its `instanceof` check decides whether the preview gets rebuilt. `ClockScreenTest` lists the expected preview class per spinner position. It should now expect `NumberedAnalogClock` at position 2, which pins down that selecting that style still swaps in the numbered face.